Negating an AND composite fingerprint doesn't follow De Morgan's law. "Not (calls open() and calls close())" should hold for a plain `new A()` call in `io.User`'s initializer, but it doesn't. Negation should swap AND and OR, so inverted composite queries return the right matches.

Today `CompositeFingerprint.negate()` maps relationship code 2 to 4. It then runs a separate check that turns 3 into 2, and a comment explains that the order keeps the new 4 from being touched. So the two codes are not swapped. One of them ends up as 4 while the children are negated, which breaks De Morgan. Negating an AND composite therefore does not become an OR of the negated children, and `new A()`, which calls neither open nor close, is not matched. The fix is to map 2 to 3 and 3 to 2. I use an else-if so a value just set to 3 is not flipped straight back to 2. Reordering two independent ifs would just bring back that double-flip trap. Any other code, such as 4, is left as it is. Whether XOR needs its own negation rule probably deserves a separate look.

For the test, I build an AND of `calls("* io.*.open()")` and `calls("* io.*.close()")` and negate it. Then I assert that it evaluates true on the first sent message of `io.User`'s `iinit`. That needs an `assertTrue` import in `CombineTest`.